The exit dialog and the general permission dialog make their window background transparent by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent. The intent should read plainly in the code, with no change in how either dialog looks.

In ExitDialog_Voice_SMS the dialog sets its window background to new ColorDrawable(0). The comment next to it explains the goal: a transparent window so the layout's own shape shows instead of the default frame. The literal 0 works because an ARGB int of zero has zero alpha. Still, it looks like a magic number, and someone might "fix" it to a visible colour. GeneralDialog_VoiceSMS has the same idiom, so both should change together.

Color.TRANSPARENT has the value 0, so passing it keeps the behaviour identical and states the intent. I could use a transparent colour resource or a theme with a transparent windowBackground instead. That would touch layouts or styles for a purely cosmetic clarification, so I prefer the framework constant. The only other change is importing android.graphics.Color in both classes. There is no logic to test. A quick visual check that both dialogs still show their rounded layout shape without the default frame is enough.